The room tests (PK, gift, seat, chat) run in Robolectric with a bare Application and wrap every click in a "tolerate" call. That hides exceptions thrown by the real UI. The PK test also starts the long connection itself instead of relying on the app. Each test uses its own ad-hoc phone number and reads user state in its own way. The tests should drive the room the way the real app does: with the app's own Application, a phone-sized screen, and real rendering. Clicks should be plain, so a crash fails the test. That is what makes these tests trustworthy end-to-end checks.

Right now RoomsPkTest runs under `@Config(application = Application.class)`, so the app's own Application class never runs. That is probably why the test has to call `LongConnection.getInstance().start()` itself before it waits for `isConnected()`. It then clicks the invite dialog's `tv_sure` through `room.tolerate(...)`, which swallows whatever the click handler throws. The invite payload puts `room.owner` into `invitedAccid`. In the sibling tests `room.owner` now carries `beans` and is passed to `store.roomOf`, so it is a store user rather than an accid string. The field has to be `room.owner.accid`.

I'm dropping the application override so the manifest's Application boots. Then the app should open the long connection itself, and the manual start goes away, because keeping it would hide a real startup bug. I'm adding `qualifiers = "w360dp-h800dp"` and `GraphicsMode.Mode.NATIVE` so layouts measure and draw like on a phone. The click becomes a plain `performClick()`, so an exception fails the test instead of being tolerated. Booting the full app and rendering natively costs time, so the timeout goes from 120000 to 240000. `tearDown` no longer declares `InterruptedException`; `room.leave()` probably no longer throws it, though RoomsTestRoom still needs a look. The same treatment goes to the gift, seat and chat tests. Those also move to store users such as 13800000003 and 13800000004, and the seat and chat tests check what is shown on screen through `RoomsTestRoom.shownText`.

The PK test should still pin down the behaviour that matters. The peer sees `USER_AUTHENTICATE`, and after it sends `invitePkRequest` a showing `PkInvitingDialog` appears. Confirming that dialog then makes the server deliver `startPkMessage` to the peer. All of this has to happen with no manual connection start and no tolerated exceptions.